When a user exports an area over FTP and the server refuses to store the file (for example because the password is wrong), the upload still reports success, so no error toast appears. A refused upload should count as a failure. An exception part-way through should also no longer leave the local file stream or the FTP connection open.

Right now the upload method opens a BufferedInputStream, hands it to _Client.a(fileToTransfer, buffIn), then closes the stream and calls _Client.f() and _Client.c(). It sets existed to 0 no matter what a(...) returns. The method names are unclear, but a(...) probably is the store call and returns whether the server accepted the file. I ignore that boolean today, so a refused store looks like success. The fix is to capture the boolean and set existed to 0 only when it is true, otherwise -1. That way the caller's error path, the toast about FTP settings, fires.

The other gap is cleanup. If anything throws after the stream opens, the catch block only logs, so the stream and the connection leak. I'll move buffIn out of the try and add a finally that closes it if it is non-null, then calls f() and c() if _Client.k() says the client is still connected. Any IOException there is ignored. The normal path still closes explicitly, so closing twice has to be harmless. That is probably fine for a stream, but the f()/c() pair after a disconnect is guarded by k(). A test should set a wrong FTP password, export an area, and expect the export error toast.